The map screen's map view is not reliably connected to the view model's own listeners. The view model's layer-view-state listener, which refreshes layer errors, and a navigation listener, which keeps the "interacting" state in step with the view and reloads shown utility network layers for the new area, should both be on the view while the screen shows a map. Both should come off once the view model lets go of the view, so a detached view no longer calls back.

When a view is set, MapViewDelegate gives it the background grid, a fresh MapScaleLiveData and the "loading" content description. It also adds the touch listener, adds the overlays on the first attach only, and registers listeners, then removes the navigation and layer-view-state listeners from the previous view. Right now it reads the view model's fields touchListener, overlaysView and locationCallback directly. The layer-view-state listener it registers is therefore locationCallback rather than the view model's layerViewStateChangedListener, which calls refreshLayerErrors, so layer error state probably does not follow the view. I will switch the delegate to the view model's public accessors: getTouchListener(), getGraphicsOverlays() and getLayerViewStateChangedListener(). In the view model I will add navigationListener as a @JvmField, so the delegate's field access keeps working. It updates _isInteracting only when the navigating state changes and calls update() on the visible attachment and connectivity SoldaNiaLayerControllers. The mapView property will delegate to MapViewDelegate.

Removal only works if the view gets the same instance that was added. Both listeners are vals on the view model, so the getter returns one object for every add and remove. I keep the null check on the touch listener and the first-attach-only rule for overlays. The location icon code also reads view-model fields, and those reads need to move to getAutoPanMode(), isLocationEnabled() and isLocationServiceEnabled(). A test should open a map and check the grid colours and the loading description. Each listener should come off the view exactly once. After releaseMapView, removing either listener should return false.